The @Provides factories in the di.module package (ForgetPwdModule_ProvideForgetPwdModelFactory and its siblings for home pager, invited record, industry news, common question, car insurance and others) are written against dagger.internal types with unclear single-letter names, e and l. They are hard to read and probably don't line up with the Dagger runtime the project builds against. They should use Dagger's normal factory and null-check API, so they compile and read like ordinary Dagger code, with no change in behaviour.

Right now ForgetPwdModule_ProvideForgetPwdModelFactory implements e<ForgetPwdContract.Model>. Both get() and the static proxyProvideForgetPwdModel pass the module's result through l.a along with the message "Cannot return null from a non-@Nullable @Provides method". By usage, e is the factory interface and l.a is a null check that takes a message, but the names say nothing. I'd rather not keep them or add local aliases. I also don't want a hand-written null check. Dagger's own Factory and Preconditions.checkNotNull express exactly this contract, and generated components probably expect the real Factory type. So I'll swap the imports, the implemented interface and the two call sites, and leave the argument expressions and message text exactly as they are.

Evaluation order has to stay intact. In get(), modelProvider.get() still runs before provideForgetPwdModel, so a failure from the provider comes first, as the comment says. The null check only applies to what the module returns. The same edit has to go into every sibling factory in the package that uses e and l. I'll grep for the remaining dagger.internal.e and dagger.internal.l imports so none are left behind. Tests should check three things. get() and the proxy return the module's object unchanged. A null from the module throws with that exact message. An exception from modelProvider propagates before the module method is called.